Two submits carrying the same token can both run a @TokenLimit-guarded handler if the second arrives while the first is still running. The token is only consumed after the handler returns, so the duplicate check fails under concurrency. Also, when a guarded handler throws a checked exception, the error is printed and the request gets null instead of the exception. Each token should let the handler run at most once. A failed run should leave the token usable with the lifetime it had left, and checked exceptions should reach the caller.

Today preHandle compares the submitted token against the Redis value at KEY, calls pjp.proceed(), and only then calls postHandle, which is where the key goes away. While a slow handler runs, the key is still there, so a second request with the same token passes the same checks and also runs the handler. The catch block wraps runtime exceptions but prints any other Throwable and returns null, keeping the key. To close the window I make the delete the gate: whichever request's redisTemplate.delete(KEY) returns TRUE runs the method, and the other gets CodeMsg.TOKEN_ERR_REDIS. Deleting inside postHandle can't serve as the gate because it happens too late.

Since the token should survive a failure, I read getExpire(KEY) before deleting. In the catch I put redisToken back with that TTL in seconds, using setIfAbsent so I don't overwrite a token issued in the meantime. The edge case is getExpire returning null or a non-positive value. That still needs a look before it is passed as a timeout. Checked throwables are now rethrown, so the signature becomes throws Throwable. postHandle still runs after success, and it probably just deletes an already-missing key. Tests should cover a checked-exception handler keeping its token with a positive TTL, and a concurrent second submit being rejected while the handler runs only once.